The Excel export classes CDIVBeanExcel and CDIVBeanExcel2 each still declare a mutable static "fileUpload/" path field that nothing appears to use. I want this dead field cleared out of both so the export code only carries the settings it actually needs.

CDIVBeanExcel declares XMLPath and XMLPath1 as private static final constants alongside XMLPath2, which is a non-final private static String set to "fileUpload/". As far as I can tell, the export flow only builds paths from XMLPath and XMLPath1. XMLPath2 looks like a leftover from upload handling, and because it is non-final it hints at mutable shared state that doesn't exist. Since it is private, no other class can reach it. I still need to search CDIVBeanExcel itself to confirm nothing reads or assigns it before I delete the declaration.

CDIVBeanExcel2 has the same field, so I'll remove it there too and keep the two classes consistent. While I'm in the template-loading try block, I'll also drop the stray blank line before the getTemplate call. No behaviour changes, so there's nothing new to test beyond confirming that both classes compile and the Excel export still renders from the "_EXCEL.ftl" template.